StatsCardRestart still declares its modifier field and constructor parameter with the unclear type jh1. The rest of the UI code now types modifiers as Modifier, so this class no longer matches the StatsCard signature it restarts. It should accept and store a Modifier so it stays consistent with its caller and type-checks.

StatsCardRestart is a Function2 that holds every argument of a StatsCard call and keeps them so the call can be made again. Its modifier field and the matching constructor parameter are typed jh1, an unclear name. StatsCard in ComposeUiUtils now takes a Modifier, and its default path resolves to EmptyModifier.INSTANCE where it used gh1.a. Other call sites already build Modifier values from EmptyModifier.INSTANCE. So the stored jh1 no longer lines up with what StatsCard receives or what the restart passes back.

I only retype the field and the parameter. The assignment and the replay call stay the same, and so do the other fields: shape as eg2, properties as vc0, the four colours, and the changed, defaults and kind ints. I'm not adding a cast or a bridge back to jh1, because that would keep two names for the same concept. Other places that still create StatsCardRestart with a jh1 probably need the same retyping, and I still need to check them. A compile of the module is the real check here. A test could render StatsCard with the default modifier, force a recomposition, and confirm the replayed call receives the same Modifier instance.